Two problems in the control-file maker window. When the basic panel is re-enabled, the Update and Delete buttons end up enabled even when no destination is selected, and clicking them then does nothing useful. Separately, opening a file that cannot be parsed fails silently, with only a stack trace on the console. The buttons should follow the current destination selection, and a malformed file should show the user a format error message.

The re-enable block loops over every child of the basic panel and turns it on, then calls actionChanged() so the start-time input goes off again unless action index 1 is selected. Update and Delete are probably among those children, so they come back on whatever the destination list's selection is. The selection listener, valueChanged, already holds the rule for those buttons. So I will call valueChanged(null) right after actionChanged() rather than copy that rule into the re-enable path. That only holds if valueChanged ignores its event argument; I still need to check that it reads the list state directly and never dereferences the event.

In the open path, when the FfControlFile constructor throws, the code prints the stack trace and returns, so the user sees nothing. I will call showErrorOpt with the ERR_MSG_FORMAT text from tool.LocalStrings before returning, and keep the printStackTrace. I need to confirm that resource key exists.

Tests should pin down two things. After re-enabling with no destination selected, Update and Delete stay disabled. Opening a malformed file shows the format error and leaves the current state unchanged.